The app-state contract that fragments implement is awkward to use. Its readiness query reads the wrong way round for callers, who really want to know whether a screen is still loading. Its scroll query is not something every provider needs. Closing the keyboard should rely on the hosting activity rather than on this fragment's view.

Today `EditPlaylistFragment` implements `AppStateProvider` and answers `isReady()` with a constant false. In `savePlaylist()` it hides the keyboard through `DimensUtils.hideKeyboard(requireView())`. The contract is moving to an `isLoading()` query, and `isScrolledDown()` is leaving it. Because of that, every implementer has to follow, or the build breaks. `ProfileFragment` keeps its `isScrolledDown()` as a plain method with no override, and this fragment switches to overriding `isLoading()`. The keyboard helper now takes an activity, so I pass `requireActivity()`. That ties the call to the host window rather than to whichever view this fragment happens to own.

The tricky part is meaning, not naming. The old answer "not ready" and the new answer "not loading" are not the same statement. This screen has nothing asynchronous to wait for, so false is the right value for `isLoading()`. Still, I should check how callers treated `isReady()` before, and check the other implementers, so none of them flips its behaviour by accident. A test should pin that this fragment reports not loading. It should also confirm that saving a playlist still closes the keyboard and goes on to persist the adapter's tracks.